Renewing a held policy from 我的保险 goes wrong when the user has already filled in an invoice for another application earlier in the same session. Tapping 续保 on the policy detail should open the insurance info form titled 续保. That form should also show the invoice title the user already entered, here the company name. Right now that path does not reliably bring up the renewal form with the invoice filled in, and users cannot renew in that situation.

When the invoice section of WriteInsuInfoActivity is shown, the code checks whether the intent's "from" extra is "HoldInsuDetailActivity". If it is, it reads "invtitle" out of bCacheBean.getTemporaryDetail() without checking that value. If not, it uses the company from bCacheBean.getBillInfo(). The invoice section is visible because a BillInfoBean exists from an earlier application, so this code runs. On the renewal path the temporary detail is probably null, because the session holds the policy as the hold-insurance detail and not as a temporary detail. The .get("invtitle") call would then throw and the form would never come up.

The smallest fix is to also require getTemporaryDetail() != null before reading from it. Otherwise the code falls back to the bill info's company. That keeps the existing behaviour whenever a temporary detail is present, and the renewal case picks up the invoice the user already entered. I could instead pull the title from the hold-insurance detail, but I don't know that it carries "invtitle", and the fallback is what the user typed this session. The test should sign in and set a BillInfoBean with a company. It should load seeded policy index 1 as the hold detail and start the activity with from=HoldInsuDetailActivity and an orderid. It should then assert two things: the title label reads 续保, and the invoice_title field shows the company.